Several places in the code compare Build.VERSION.SDK_INT against bare numbers like 21, and open SharedPreferences with a literal 0 as the mode. Readers have to remember what each number means. Replace these magic numbers with the platform's named constants so the intent is clear on sight. Behavior must not change.

In DeviceUtils, setStatusBarColor gates its window calls on SDK_INT being at least 21. getStoredImei opens the "imei" preferences with mode 0, and the other lookup opens "imei_id" with 0 as well. Both values are correct, but they are opaque. 21 is Lollipop, the first release where setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS exist, and 0 is private mode. I'll swap in Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. Both are compile-time constants with the same values, so nothing changes at runtime. Unlike adding local constants or a helper, they are also what lint and readers expect.

The same cleanup belongs elsewhere so the codebase reads consistently. That covers ShadowImageView's elevation check (21 becomes LOLLIPOP), the KitKat and Lollipop gates in the web views, and the N check for the camera intent. It also covers the -1 and -2 layout parameter arguments in NewsListAdapter2, which become MATCH_PARENT and WRAP_CONTENT; that makes the explanatory comment about -1/-2 redundant, so it gets trimmed. Comparison operators stay exactly as they are, >= or <. A test need only confirm existing behavior: the stored IMEI is still read from and written to the same preference files.